Views that follow the theme colour, such as the dark-mode selector's image background and check border, each build a primary palette themselves just to read its colour. There should be one place those controls ask for the current theme's tone, so they all match. The palettes also need to read the dark/biometric flag from the shared app configuration instance, not the old static accessor, so primary and surface colours follow the same setting as plain-text colour does. Colours per theme must not change.

Right now the primary palette picks its base hex from AppConfig.theme and then branches on AppConfig.isBiometricEnabled. With the flag set, TU_GREATS gives #FFBA00, V_MED #0B7101, SKY_PLUS #61319E, and every other theme #CB002B. The else branch also catches AU_SPARK and DPU_PLUS. Both surface palettes read the same static flag for their base: #1C1C1E or #FFFFFF for the light one, #3C3C3E or #EAEAEA for the darker one. I keep those values exactly as they are. The only change is where the flag comes from: AppConfig.instance.isBiometricEnabled, which the new text colour provider also reads. The theme itself is still read as AppConfig.theme.

For callers, I add a small provider class inside ColorPalette whose tone is the primary palette's tone. I considered a companion helper on ColorPalette, or leaving callers to call PrimaryPalette().tone directly as the selector view does now. A named provider gives theme-following controls one dependency that mirrors the text colour provider, and the palette's internals stay private.

The provider's tone is a val, evaluated once at construction. Like the palettes' own hex and surfaceHex, it is a snapshot, so after the flag or theme changes a caller needs a fresh instance. When AppConfig.pinCodeRequired is set, PinLockActivity recreates the activity on a night-mode switch, which probably covers this, but I want to check. I also need to check that nothing still reads the old static accessor and that the AppConfig instance exists before any palette is built. A test should go through each FontTheme with the flag on and check the provider's tone against the expected shade of the hexes above. It should also confirm the surface bases flip with the flag.